Cutting and pasting a file can lose data: if reading the source fails partway, or the copy throws, the source is still deleted, leaving only a partial copy. A failed or short copy should report an error and keep the source file intact.

The paste code reads `sourceFile` in chunks of `bufferSize` into `dos` until `readBytes` returns null or an empty array. A read that fails midway ends the loop exactly like a clean end of file, so nothing is flagged. Even when the copy throws, the catch block only leaves full screen and shows the 1080 error, and the code then deletes `clipboardPath` whenever `clipboardMode == 1`. So a truncated copy still costs the user the original.

After the loop, I compare `getPosition()` against `getSize()`. If the position falls short, I throw, so a short read goes through the same error path as any other failure. In the catch I clear `success`, and the cut branch deletes the source and resets `clipboardPath` and `pasteCmd` only when `success` is still set. The closes of `targetFile` and `sourceFile` stay where they are. This relies on `readBytes` returning an empty array on failure rather than hanging, and I still need to confirm that `success` is declared and set true before the copy starts. The zip and chunk readers need similar end-of-data handling so truncated archives fail instead of looping. Tests should check that a cut source survives a failed read and that reading a truncated UMD, a zip entry past its end, or a missing file finishes.